This class still types itself, and the values it casts state contents to, through the project-local alias `wb.l_2` for a one-argument function. Nearby code is moving to the standard Kotlin function interfaces. This class should match, so callers and the stored functions share one type.

StateSetterLambda declares that it implements `wb.l_2`. In two places in its body it casts `state.getValue()` to that same type before calling `invoke`. In case 4 the argument is cast to `a2.b_2`. In the default branch the argument is cast to `Float`, and the result is read as a `Number` and returned as `floatValue()`. The other classes that change with it, such as AnimatorUpdateListenerWrapper, HomeScreenContent and ScreenContent, now use `kotlin.jvm.functions.Function1`, `Function0` and `Function3`. If this class stayed on `wb.l_2`, passing it where a `Function1` is expected would probably fail to compile or fail a cast at runtime.

I replace the implemented interface and both casts with `kotlin.jvm.functions.Function1`. The `kind` switch and the argument casts stay as they are. I also need to check whether `wb.l_2` is still referenced anywhere else in the project. A test should pin down two things: case 4 forwards the value to the stored function, and the default branch returns the float that the stored function produces.